Each job test class keeps its own private copy of two helpers: one that reads the latest toast's text, and one that counts how many requests for an endpoint the test backend has logged. The copies have drifted. Some join a toast view's texts with "|" and others with nothing. Some return null early and others don't. The counters match endpoint names in different ways. Tests that compare toast text or request counts can therefore behave differently from class to class. The wallet/team tests should use one shared definition of both, as the other job test classes will.

The wallet tests today define a private toast() that returns the texts of the latest toast's view joined with "|" when the toast has a view, and otherwise ShadowToast.getTextOfLatestToast(). They also define count(endpoint), which counts server.log() lines containing "/fyapptest/" + endpoint + ".do". The map, profile, account, question/info and scan tests each carry their own toast(), and some of them differ a little. The question/info tests also have their own calls(name). Rather than pick one class's copy and make the others reach into it, I'm putting a public static toast() and calls(text) on AppTestBase, since every job test already extends it. toast() joins the view's texts with "", which is the form most copies used. calls() counts log lines containing whatever text it is given.

In this class I drop both private helpers. The tests keep using toast() unchanged and now inherit it. Each count("cashToAlipay") becomes calls("/cashToAlipay.do"), and count("selectPagePrize") becomes calls("/selectPagePrize.do"). The match no longer includes the "/fyapptest" prefix. Including the leading slash and ".do" keeps it from matching longer names that merely contain the word. These tests only compare counts before and after an action, so a slightly looser match still gives the same difference. The Toast and ShadowToast imports here may end up unused and need a check.

Edge cases: the wallet toast assertions compare against single messages, "输入金额错误!" and "没有数据啦！！". I expect a toast view to hold only that one text, in which case switching the separator from "|" to "" changes nothing. That is worth confirming against the ToastUtils layout. When there is no toast at all, the shared version falls through to getTextOfLatestToast(), so a waitFor on toast text should keep polling as before. The tests that must keep passing are the over-balance withdrawal, which sends no request and shows the refusal toast, and the prize list's last page, which shows the no-more-data toast and makes no extra request.